The confirm dialog binding class inflates its layout and looks up its views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the binding quietly inflates the wrong layout or fails to find a view. I want the class to refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and can be read.

Right now `inflate` passes a literal number to `inflater.inflate`, and the labeled `missingId` block in the bind path assigns literal numbers to `id` before several `findViewById` calls. After a `break`, `id` names the view that was missing, so a wrong number gives a misleading error as well as a failed lookup. The numbers also say nothing about which layout or view is meant. I'll replace each literal with the matching `R.layout` or `R.id` constant. The layout becomes `R.layout.dialog_edit_name`, and the views become `input_field`, `secondary_text`, `message_text`, `divider_bottom` and `divider_top_2`. I'm not rewriting the lookup chain, because its structure is fine and only its constants are fragile.

The hard part is picking the right names. Some pairings are unclear: `ConfirmDialogBinding2` inflates `dialog_edit_name`, and the field `dividerTop` reads `divider_top_2`. So I have to map each name from the current generated R values, not guess from the field names. Several of these IDs are shared with other binding classes, such as `InputDialogBinding` and `EditProfileBinding`, so I'll convert those to the same names in the same pass. That keeps the classes consistent with each other. Other lookups in this class that still use literals probably need a look too. A test should inflate the binding with a null parent and `attachToParent` false, then check that every field is non-null, which proves each symbolic ID resolves within `dialog_edit_name`.